The flow steps in app.welnovan, including Auth, build their lazy serializers through DriveFlowsProvider, which lives in the separate app.quatalio.flow package. These steps should get their serializers from the app.welnovan package's own serializer factory so that package no longer depends on app.quatalio.flow for its serializers.

Auth's static initializer creates lazySerializer with LazyKt.lazy in PUBLICATION mode, passing new DriveFlowsProvider(16) as the initializer. The integer picks which serializer the provider builds. PupToScLoading, PupToScUnloading, InviteFriendStaff and PupToScUnloadingBrivoDex do the same with ids 23, 24, 20 and 25. The app.welnovan package already has FlowSerializerFactory, a Function0 that switches on an id. Today it covers ids such as 11 and throws IllegalArgumentException for ids it does not know.

The simplest fix keeps each id and the PUBLICATION mode and only swaps the provider class, so Auth's behaviour stays the same. That only works if FlowSerializerFactory returns an ObjectSerializer for 16, 20, 23, 24 and 25. Each entry needs the right serial name and the matching INSTANCE. The factory's existing cases give the naming pattern to follow. Otherwise the first serialization fails with "no serializer for id". The DriveFlowsProvider import goes away in all five files. A test should check that each step's serializer resolves, and that its descriptor name matches the one DriveFlowsProvider produced before, which still needs a look.